Fragments that extend the base fragment load their data as soon as the view is created. Tabs and pages that are built but not yet visible fetch data early. Data loading should wait until a page is actually shown for the first time. It should still run only once per created view.

Right now BaseFragment calls initData at the end of onViewCreated, so it runs right after initView and createObserver. That happens even when the fragment is only created offscreen, for example in a pager, and the page may never be shown. I want initData to run the first time the fragment resumes. I track this with a flag that is reset in onViewCreated, so a recreated view loads again. Later resumes of the same view do not reload. The order relative to initView and createObserver is unchanged, because onResume comes after onViewCreated.

Subclasses that depend on loading together with the view have to change. Tab2Fragment is one: a home card can pick its category before the tab is ever shown. Its fetch moves into a private loadData that it calls at the end of initView, and it no longer overrides initData. Other subclasses still need a look. Tests should confirm three things. First, initData runs exactly once across repeated resumes. Second, it runs again after the view is destroyed and recreated. Third, it does not run while the fragment has a view but has not yet resumed.